Deeplink handlers that need the central DeeplinkResolver receive it through our own provider abstraction, InstanceProvider. The rest of the app, including the generated component provider classes, wants to work with the standard javax.inject.Provider. Because the two abstractions differ, call sites cannot pass a standard provider straight into the deeplink module's factory methods without a bridge. I want the deeplink module to take standard providers for the resolver while keeping the lazy lookup these handlers depend on. That way dependency wiring across modules uses one provider type.

The deeplink module is a plain factory class. Several of its methods take the resolver as InstanceProvider<DeeplinkResolver> rather than as a resolved DeeplinkResolver: intentDeeplinkResolver, deeplinkParserResolver, startSessionDeeplinkResolver, productDeeplinkResolver, redirectDeeplinkMapper, splitOfflineLandingDeeplinkResolver, openNoticeHandler and supportHandler. Most pass the provider on to the handler unresolved. deeplinkParserResolver is the exception: it calls get() immediately and gives the result to ParsingDeeplinkResolverImpl along with the parser. The indirection is probably there because the resolver is built from the set of handlers, and some handlers need the resolver back. Deferring the lookup avoids a construction cycle.

The problem is the type itself. InstanceProvider is a project-local interface that does the same job as javax.inject.Provider. The provider classes elsewhere, such as the switching providers, ServiceComponentProvider, SupplierProvider, CartComponentProvider and EventsHolderProvider, currently implement InstanceProvider. This move changes them all to implement javax.inject.Provider. Once they do, any signature that still asks for InstanceProvider no longer accepts them. So this module has to switch at the same time, and so do Kotlin consumers such as BatchCartManagerActions and AboutComposeFragment.

I could keep InstanceProvider and make it extend Provider, or write adapters between the two. Either option keeps two names for one idea and leaves call sites unsure which type to ask for. Since only get() is used here, the standard interface covers everything these methods need. The cleanest fix is to change the parameter types to Provider<DeeplinkResolver>, import javax.inject.Provider, and drop the unnamed.InstanceProvider import. The bodies do not change. The handlers are built the same way and receive the provider exactly as before.

Laziness must survive the swap. Every handler that receives the provider unresolved should still call get() only when it handles a link, not at construction. Otherwise the cycle I believe exists would surface as a stack overflow or an incomplete resolver. deeplinkParserResolver already resolves eagerly, and that behaviour stays as it is. The comment above productDeeplinkResolver says the resolver "is still an InstanceProvider". That wording is worth a look, since the parameter will now be a Provider.

Beyond this file, the handler classes that accept the provider also need their constructor types changed. These are IntentDeeplinkResolver, StartSessionDeeplinkResolver, RedirectDeeplinkMapper, SplitOfflineLandingDeeplinkResolver, OpenNoticeHandler, SupportHandler and the product resolver. Without that, the named arguments here will not compile. The Java provider classes implement the raw Provider type, so their get() return types and any unchecked-cast warnings should be checked. It is also worth searching for any remaining InstanceProvider references before deciding whether the old interface can go.

For tests, compilation catches most of the risk. Behaviourally, I would pin down three things. First, deeplinkParserResolver hands ParsingDeeplinkResolverImpl the instance returned by the provider's get(). Second, the handlers that take the provider do not call get() during construction: a counting fake Provider should show zero calls after building the handler and one call when a link is handled. Third, building the full handler set together with the resolver completes without recursion.